The SQLite database parameter in BackupDbHelper's onCreate and onUpgrade is named sqlitedatabase. That name is long and unclear, and it makes the helper harder to read than it needs to be. Give it a short, conventional name, and keep the schema and behaviour exactly as they are.

Right now BackupDbHelper's onCreate takes a SQLiteDatabase parameter called sqlitedatabase. It builds a CREATE TABLE IF NOT EXISTS statement for data_backups, where backup_time defaults to CURRENT_TIMESTAMP, and runs it with execSQL. onUpgrade takes the same long parameter name and has an empty body. My fix is to rename the parameter to db in both methods. That is the usual name for a SQLiteOpenHelper callback, and it makes onCreate's execSQL call read plainly. A parameter name is not part of the override signature, so the @Override annotations and every caller stay valid.

I keep the SQL string, the comment about backup_time and the empty onUpgrade exactly as they are. Changing any of them would alter the schema or the upgrade path, and that is not what this is about. The other files in the same cleanup probably need a similar look. No new test is needed. Existing tests that create the helper and insert a row without backup_time should still pass, because nothing changes at runtime.